Opening a track file leaks a file handle. When the header turns out to be cut short, the read error goes up to the caller but the file stays open. A caller that only wants the end time also has no way to release the file afterwards. Finishing a track whose header was never written fails with a null-pointer crash instead of an ordinary I/O error. That crash keeps the recording code from ending the recording cleanly when the next clip's track cannot be created. Handles should be released on every path, and this failure should surface as an IOException.

The companion's open checks that the file is at least 28 bytes and then opens a RandomAccessFile into raf. It checks the four magic bytes and reads the flags, the length-prefixed name and description, the interval and the start time. It then works out the record count from what is left and seeks to read the footer. Two bad cases are handled by hand: a wrong magic and a data section that is not a multiple of 48. In both, raf is closed and null is returned. Every other failure is left alone. A readInt, readLong, readFloat or readDouble that runs off the end of a truncated file, or an IOException from readLengthPrefixedString, leaves the method with raf still open. Nothing outside the object can reach that handle.

I want to keep the shape of open as it is: null for "not a track file", an exception for "broken track file". Catching everything and returning null would hide real read errors from callers that log or handle them, so I will not do that. Instead I wrap the header and footer parsing in a try that catches IOException, closes raf and rethrows the same exception. The two existing early returns stay inside the try and still close and return null. A RuntimeException would still get past this. ConversionUtils.readLengthPrefixedString probably reports bad data as an IOException, but that still needs a look.

Even a successful open leaves raf open so that readRecord can seek into it, and the class has no way to let it go. I am adding a small close that calls raf?.close(). A TrackFile that was only written to never sets raf, so close does nothing there, and closing a RandomAccessFile twice is harmless. After close, readRecord on that object will fail, which is correct. Callers that only want metadata need to call it. Clip.getStartMillis reads only getEndTime, so it should close the file before returning. I will also check the other places that call open, such as the recording test that reads records back, for whether they should close.

writeFooter sets endTime and then uses stream!!. If writeHeader could not create the file, probably because the session directory is missing or is not a directory, stream is null. The call then throws a null-pointer exception, which the recording code's IOException handling does not catch. I will check for a null stream first and throw an IOException naming the file. That way the caller that is rolling over to the next clip can treat it like any other write failure and stop the recording. I am not making writeFooter silently do nothing, because then a track that was never written would look finished.

In the same pass I am changing the MediaMetadataRetriever uses in Clip.getDuration and RecordingSession.createThumbnail to release in a finally. Otherwise a bad video or missing metadata leaks the retriever the same way open leaks raf.

Tests should pin down several things. A file with a valid magic that is cut off inside the header makes open throw an IOException and not leak the handle. A file with a wrong magic, or a data section that is not a multiple of 48, still gives null. A normal file can be read with readRecord and then closed. Calling writeFooter on a TrackFile with no header throws an IOException rather than a null-pointer exception. At the recording level, replacing the session directory with a plain file should make the next clip's max-duration rollover release the recorder and put the screen back in the ready state.